The driver check in DB's connection lookup tests for a null or empty string by hand, while other utility code is moving to the shared string helpers. I want the check to use the shared empty-string helper so the empty test is done the same way across the code base. Behaviour must stay the same.

When it finds a DataSourceBean for the given dataSourceId in a space, the method checks whether the driver name is non-null and has length greater than zero. If so, it loads that class with Class.forName and then opens the connection through DriverManager. The same null-or-zero-length test appears elsewhere, for example in strToDate in DoTaskUtils. I am switching those checks to com.solretec.util.lang.StringUtils there as well, so this file should follow the same pattern.

I am swapping the condition for StringUtils.isNotEmpty(ds.getDriver()) and adding the import. I am deliberately not switching to a blank check: a driver string of only whitespace would still reach Class.forName, as it does now, so behaviour stays identical. I still need to confirm that isNotEmpty in that class means not null and length greater than zero. A test should cover a null driver, an empty driver and a real driver class, and show that only the last one triggers class loading.